The activity link card in chat messages uses the wrong ClubActivity fields for its image, price and departure time. These are logo, price and time, when they should be cover, amount and begin time. As a result the card disagrees with the activity list. It should read the same fields and format the start date the same way the list does.

Right now ActivityLinkOfMessage binds a ClubActivity by reading getLogo() for the image, getPrice() for the "价格：" label and getTime() for "出发时间：". The list adapter shows the activity through getTitle, getDestination and getBeginTime, and its time now goes through DateFormatUtils.formatStartDate. So the card in a message is probably pulling from fields that are stale or unused, and it shows different data from the rest of the app. I'll switch it to getCover(), getAmount() and formatStartDate(getBeginTime()), importing DateFormatUtils. Reusing formatStartDate rather than concatenating the raw value keeps one date format everywhere.

I'll keep the null and empty guard as it is, now applied to the cover: a missing cover skips loading and mImage keeps its current image. I still need to check how formatStartDate handles a missing or zero begin time. A test should bind an activity with a cover, an amount and a begin time, then check the price text and that the time text matches formatStartDate. It should also confirm that an empty cover triggers no load.